The order creation presenter in the store module no longer fits the code around it. The order-creation contract's nested presenter and view interfaces now carry screen-specific names instead of the generic ones. The shared base classes also expose the context under a new field name. This presenter still refers to the old names, so the store module does not build. It should be brought in line with the renamed contract and base field. Its behaviour must stay exactly as it is: loading the address and drug preview, the countdown, and the two-step order creation.

The presenter drives the order creation screen. Both `takeView` overloads cast the view to the contract's view interface and hand it to `bindView`. `bindView` calls `super.takeView` first, because everything after it reaches the view through `mView`. It then starts `loadDefaultAddress` and calls `startCountdown`. Every subscriber callback casts `mView` to the contract view before calling it: the address load, the three drug-preview loads, and both order calls. `createOrder` and `createDrugOrder` build their loading-dialog text with `mContext.getString(R.string.str_order_creating)`.

The breakage comes from renames elsewhere. The contract's nested interfaces used to be plain `Presenter` and `View`. A bare `View` is easy to confuse with Android's own `View`, which screens such as the hospital detail activity use heavily. So the contract now gives them screen-specific names. Separately, the base classes now expose the context as `context` rather than `mContext`. Other screens are moving from `mContext`, and in one fragment from `context2`, to plain `context`. This class still names the old interface types in its `implements` clause, its casts and the `bindView` parameter, and it still reads `mContext`. None of those resolve any more.

I will do a straight mechanical rename. The class will implement the renamed presenter interface. `bindView` will take the renamed view type. Every cast of `mView` will target the renamed view interface, and both dialog calls will read `context`. I considered cutting the repetition by caching a typed view field in `bindView` so the casts go away. But `mView` belongs to the base class and is what lifecycle code probably clears. A second reference could outlive a detach, and that is a behaviour change hidden inside a rename. Keeping old-name aliases in the contract would also compile, but it would keep the ambiguity the rename is meant to remove. So I keep the shape as is and only change names.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The order in `bindView` must stay as it is: `super.takeView`, then the address request, then the countdown. Only `createOrder` and `createDrugOrder` check `mView` for null, and the callbacks do not; I will not add or remove checks here. The stock-out branch must still close the dialog before listing the missing drugs. The success branch must still pass the id returned by the first call, not the incoming `quesId`, into `createDrugOrder`.

Other code has to move with this. The contract file has to declare the new names. The activity or fragment that implements the order-creation view has to implement the renamed interface. Anything that injects or looks up the presenter by the old interface type needs updating. I should also confirm that `StoreBasePresenter`, or whatever it extends, actually declares `context` and that the field is accessible from a subclass. A search for `OrderCreateContract.View`, `OrderCreateContract.Presenter` and `mContext` across the store module should find any stragglers.

The first check is that the store module compiles. Beyond that, a test with a mocked `StoreService` and a mocked view would fix the behaviour. `takeView` should trigger the address request and then `startCountdown`. A failed address load should call `showAddress(null)`. `createOrder` should show the loading dialog with the `str_order_creating` text. A non-empty stock-out list should lead to `dismissDialog` and `showOutOfStock`. An empty or null list should go on to `createOrder` on the service with the returned goods order id. On success, it should end in `dismissDialog` followed by `onOrderCreated`.